Two deep-link paths misbehave. When a guest taps the "my e-coupons" link inside the shop introduction page, the app should open the e-coupon screen on the member's own tab. It should then ask the guest to log in, and once login finishes it should list that member's e-coupons. That does not happen reliably today. Separately, only the shop's referral links should open the app. Ordinary shop web pages must stay in the browser so the app does not grab links it cannot show.

When EcouponFragment is given "ecoupontabFragment.tab.key" in its arguments, it reads the index and calls pager.setCurrentItem(tabIndex) right away, next to the EventBus registration. It then removes the key so the jump happens only once. At that point the pager's pages are probably not attached yet. The selection happens before the "my e-coupons" page exists, and that page is the one that would notice a guest and open the login screen. So the page a guest lands on may never ask for login, or it may not be in a state to reload after login returns. I want the tab change to run after the first layout, so I post it to the pager. That means tabIndex has to be final. The null check on pager stays, and the key is still removed at once, so the deferred jump fires only once. Moving the call into a later lifecycle hook would also work, but it would spread one-shot state across callbacks, and posting keeps the logic in one place.

I will pin this down with a test that follows the real flow. It opens the sidebar's "商店簡介" row and taps the ecoupon/myecoupon link in its WebView. It then builds the ContentFragmentHolder the tap opened. Like a device, the test pauses that page while LoginActivity is on top, logs in, and resumes it. It then expects "我的折價券 (0)" to appear.

A second test pins down link ownership. A ref/…/SalePage URL must resolve to WelcomePageActivity and show the product. A v2/official salepage web URL must match no activity. The manifest's intent filters probably need a look so that this second test holds.